The term enrollment action uses inconsistent and misleading names for the same form object. In the insert setup path, the new EditTermEnrollmentForm is called ecef, which reads like a leftover from some other form. In the save path, the submitted form is called te. A reader moving between the two methods has to work out that both refer to the same kind of form. I'd like this form to have one clear name throughout the class, with no change in behaviour. This is part of a wider naming cleanup across the portal actions, where other files are getting clearer names for their variables too.

Right now TermEnrollmentAction works with an EditTermEnrollmentForm in two places. When setting up an insert, it creates a new form called ecef. It sets the idnum from activeIdnum and the curriculum from the request parameter, then stores the form in the session under "editTermEnrollmentForm". It then looks up subspecialties and curriculum levels in the "subspecialties" and "curriclevels" hashes, keyed by ecef.getCurriculum(). Later, the method that handles the posted form casts the ActionForm to EditTermEnrollmentForm and calls it te. It copies every field from te into a new TermEnrollment called tenew. It then either deletes tenew or saves it with INSERT or UPDATE, depending on te.getSubmit() and te.getAction().

Nothing is broken. The trouble is readability. "ecef" doesn't match the class name; it reads like the initials of some other form, perhaps a credential form, so it suggests a copy-paste origin that misleads. "te" is too easy to confuse with tenew, which sits right next to it and is the actual TermEnrollment entity. In the save path especially, te.getX() and tenew.setX() alternate line after line, and a bad copy is hard to spot when the names differ by three letters.

I'll use etef in both methods. It stands for EditTermEnrollmentForm, matching the pattern the other abbreviation seemed to be aiming for, and it stays clearly apart from tenew. I also considered a long descriptive name like editForm. But the file already uses short abbreviations (hmSubspecialties, arrLevels, tenew), so a four-letter abbreviation that actually matches the type fits better. It also keeps the long run of setter calls compact. The sibling changes in this cleanup do the same thing: ssterm becomes term, a factory called map becomes degreeProgramFactory, and iIdentifier becomes identifier. The point each time is that the name should say what the thing is.

This is a local rename inside method bodies, so there are no edge cases in behaviour. The session attribute key "editTermEnrollmentForm" stays exactly as it is, because JSPs and other actions probably read it by that string. The submit label "Delete Term Enrollment" and the "update"/"insert" action strings stay the same too. The "2 = update, 1 = insert" comment stays, and the branch already uses FactoryManager.UPDATE and FactoryManager.INSERT. I have to make sure I catch every use of the old names in each method: the hashmap lookups keyed on the curriculum, all seventeen field copies, and the three condition checks. A missed one would fail to compile rather than misbehave, so the compiler is a reliable guard. Since the two variables live in separate methods, reusing one name can't clash. I do need to check that neither method already declares an etef.

Nothing outside this file depends on local variable names, so no other code needs to change for this class. The parallel renames in other actions are independent.

For testing, behaviour should be identical before and after. A useful test would drive the insert setup path with a curriculum parameter. It should check that the session holds a form with that idnum and curriculum, and that the "subspecialties" and "levels" request attributes are filled from the hashes for that curriculum. A second test would submit a form with each of the three outcomes (delete, update, insert). It should confirm that the factory gets a TermEnrollment carrying every copied field, with the right delete call or save mode. That pins down the field mapping the rename passes through.